Several test classes repeat the same two steps: check that the latest confirmation dialog asks an expected question, then press 是. The checks differ slightly, and some give no failure message. One shared, consistent way to confirm a dialog is wanted across the test suite.

In EquipRequestTest, save presses the 保存 float button and then does the dialog check inline. It takes the latest ShadowDialog's decor view, uses withText to look for the question, asserts it is not null with the question as the failure message, and presses 是. ContractReviewTest already has a yes(question) helper that does exactly this, but it is local to that class. Other tests copy the pattern by hand. AgentNotifyTest, JoinEvaluateTest and QuestionGovernTest do so without a failure message, and EnquiryTest uses assertTrue with a null check. So a failure reads differently depending on which test it comes from.

I'll move yes into AppTestBase as a protected static method, since every test extends that base. ContractReviewTest's copy goes away, and each call site becomes yes(question). That makes every failure name the missing question. Afterwards, unused imports such as assertNotNull and ShadowDialog drop out of each file. Some files may still need ShadowDialog elsewhere, so I need to check each one before removing it. EquipRequestTest's save keeps its behaviour: it still presses 保存 first and still throws Exception. The existing tests are the check here: they should pass unchanged.